The `ActionDispatcher` class, which stores the arguments of one of two composable calls so the call can be re-run, names its boolean and long fields `enabled` and `durationMs`. That describes neither call. For the playback view those slots carry a "playing" flag and a color. For the camera preview they carry a continuous-scan flag and a scan id. The constructor parameters are misnamed the same way, and the class comment mentions only `first` and `second`. Readers are misled about what each slot holds. The names should match the values actually passed for each `kind`, with no change in behaviour.

`ActionDispatcher` has two constructors. The one that sets `kind = 1` stores a boolean, a long, two `Function1`s, and an ignored `changed` int. The one that sets `kind = 0` stores a boolean, a `ScanEffect`, a long, a `ui.Modifier`, and also ignores `changed`. `invoke` switches on `kind`. Case 0 calls `PoemScreenKt.PoemPlaybackView` with `ComposeRuntime.S(3073)`, and the default case calls `PoemScreens.cameraPreview` with `S(1)`. Both branches read the shared fields `enabled` and `durationMs`, but neither call uses them as an enabled flag or a duration. For the playback view they are "playing" and a color. For the camera preview they are "continuous" and a scan id, which matches the `$continuous` and `$scanId` names on `CameraBindingEffect`. The lambdas in the camera case are the result and error callbacks, also matching `$onResult` and `$onError` there.

One option is to keep domain names and add separate fields per kind, such as `playing`, `color`, `continuous` and `scanId`. That would grow the object and leave half the fields unused for any given instance. The existing design already shares `first` and `second` across kinds. So I'll follow that pattern and give the shared primitive slots neutral names, `flag` and `number`. The per-call meaning then goes into the constructor parameter names: `continuous`, `scanId`, `onResult` and `onError` for kind 1, and `playing` and `color` for kind 0. I'll also widen the class comment so it says `flag` and `number` vary by `kind` as well.

This is purely a naming change. The argument order passed to each composable, the `kind` values, and the `S(3073)` and `S(1)` flags stay as they are. The `changed` parameter is still ignored. `flag` and `number` are public final fields, so any other code reading `enabled` or `durationMs` probably needs updating. I still need to check for such readers. Callers that construct the class are unaffected, because only the parameter names change, not their types or positions.

A test should build each variant and check that `invoke` forwards the values correctly. For kind 0, the boolean, effect, long and modifier should reach `PoemPlaybackView` in that order. For kind 1, the boolean, long and both callbacks should reach `cameraPreview` unchanged, with `first` as the result callback and `second` as the error callback.